The multiple-effects fragment does not build against the standard androidx Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear names (a1, c1, e1, i1, k1, A0, K0, C0, U0) and an unclear activity type (r_2) that those libraries do not have. Under the real API the overrides do not match, so theme colours, host wiring and controller cleanup never run, and the code is hard to read. The fragment should use the normal lifecycle and accessor names and behave the same as before, like the other editor screens now being brought onto the same API.

Right now the fragment declares `a1(Bundle)`, `c1()`, `e1()`, `i1()` and `k1()` with `@Override` and calls `super` on each. Against the real androidx `Fragment` these are not inherited methods, so the annotation fails. Even if they compiled, the framework would never call them. From how they are used, `a1` does creation work. It reads the activity, wires the host when the activity is an `EditorView2`, and switches `primaryColor`/`secondaryColor` to the white-mode resources when `themeMode` is `WHITE`. `c1` drops the controller that `onViewCreated` fetches again. `i1`, `k1` and `e1` only forward to `super`. So they line up with `onCreate`, `onDestroy`, `onPause`, `onResume` and `onDestroyView`.

The accessors follow the same pattern. `A0()` is assigned to the activity variable, so it is `getActivity()`. `K0()` is used for `getColor` and `getString`, so it is `getResources()`. `C0()` is passed as a `Context` to `FxCategoryAdapter`, so it is `getContext()`. On the recycler, `U0(0)` runs right after the detail panel becomes visible, which makes it `scrollToPosition(0)`. The local type `androidx.fragment.app.r_2` becomes `FragmentActivity`. This matches what the related files are doing: `DualExposureFragment` moves to `getActivity()`/`getResources()`, and `PageAdapter` moves to `RequestBuilder`, `load`/`into`, `notifyItemChanged` and `getAdapterPosition`. I am doing a straight rename to the public API, not adding wrappers that keep the short names. Wrappers would keep the unclear names alive and still break `@Override`.

I am keeping the behaviour exactly as it is. `getResources().getColor(int)` is the deprecated overload, and a themed lookup through a compat helper is tempting. But that could resolve colours differently under a theme, and this pass should only restore the correct names. The bare `this.getActivity();` statements whose result is thrown away stay where they are, since they have no effect. The `new LinearLayoutManager(0)` calls right after them still need a look, because the real class takes a context, so they may need to change before this file builds. The raw visibility constants `4` and `0` and the existing comments also stay as they are.

There are some edge cases. `getResources()` requires the fragment to be attached. That holds in `onCreate` and in the view and item-selection callbacks, which are the only places it is used. The host is set only when the activity implements `EditorView2`, and the code after that checks `this.host != null`, so a plain activity still just skips the host steps. The `categories.get(0)` access still assumes at least one category, and the renaming does not change that.

Beyond this file, anything that calls these methods by their old names, or subclasses this fragment and overrides them, probably needs the same rename. I still need to search for that. The adapters and interfaces it uses, `FxCategoryAdapter` and its `onItemSelectListener`, and the `EditorView2` host, should be checked to make sure their own signatures already use the standard names.

A test should host the fragment in an `EditorView2` activity with `themeMode` set to `WHITE`. It should then assert that `primaryColor` and `secondaryColor` come from `editor_white_mode_color` and `editor_white`, which proves `onCreate` actually runs. Moving the fragment to destroyed should clear the controller. Selecting a category should hide `coverRecycler`, show the detail layout and scroll `fxRecycler` to position 0. It should also set the title, with "BW" mapped to `editor_fx_black_white`. A second run with an activity that is not an `EditorView2` should pin down that no host work happens and nothing crashes.